The calendar JSON adapter reads date strings as UTC but writes them in the device's own time zone. A value read and then written back therefore shifts by the device's UTC offset. Writing should use UTC too, so that round trips hold on any device.

CalendarTypeAdapter reads a MAIN_VIEW_DATE_FORMAT string as UTC, or else a count of seconds. Its write path builds a SimpleDateFormat with Locale.getDefault() and never sets a zone, so the formatter falls back to the JVM default time zone. On a device at GMT+2, 1700000000 seconds reads correctly but writes as a local time two hours ahead of UTC. The server then probably takes that string as UTC and gets a different instant. The fix is to set UTC on the formatter before formatting. I am not converting the calendar's own zone, because formatting getTime() in UTC gives the same string whatever zone the GregorianCalendar carries. I also update the class doc to say output is UTC.

In the test, I temporarily set the default zone to GMT+02:00 and check that the value read from text writes back as "2023-11-14 22:13:20". I restore the original default zone in a finally block so other tests are not affected.